Inventory, the player-side actor, no longer lines up with the rest of the project. Actor's overridable hooks and helpers, and the game-data accessors it reads slot counts, value tables, equipment, goods and curve data from, now go by different names. Troop, PassiveEntity, BaseBag, TimedEffect, Inventory2 and the progress listener already use the new names, so Inventory no longer builds and its overrides no longer attach to the base class. Bring Inventory onto the current names without changing what it does, including the level, damage and attribute handling and the progress timeout.

Inventory still overrides and calls Actor members by their old names: onChanged, adjustValue, restore, changeAttribute, canAccept, onTarget, plus the helpers matches and applyCurve. It also reads game data through getSlotCounts, getValueTables, getEquipments, getGoods, getPeriod and the getCurveA/getStepA/getLimitA triple. Its neighbours already use the new vocabulary. Troop overrides adjustDamage and init and calls isZero and addNumber. PassiveEntity and BaseBag override onEntityPassed. The progress listener calls getSlotSize and getSlotOffset on gameData. Inventory2 reads inventory.props. With @Override on every hook, Inventory fails to compile until it matches. Where a base method kept an old name, a renamed hook would quietly stop being called.

The fix is a straight rename, and I keep it mechanical. Each override takes its new name with an unchanged signature: onHit(int), adjustDamage(Actor, int, byte, boolean, boolean), init(short[], int[]), onAttribute(int, int), isSameTeam(Actor), onEntityPassed(Actor). Each super call follows its override. The game-data reads become getConstants, getScripts, getEquipmentList, getGoodsList and getStartScene. The curve triple becomes getSlot(n).getValue(), getSlotOffset(n) and getSlotSize(n), each at the same index as before. Some new names read oddly for their use. isZero guards the row calculation, and getStartScene supplies the frame limit for clearing pending. What those names mean is unclear to me, so I copy how Troop and the listener use them and leave the logic alone. I could add wrapper methods under the old names instead, but that leaves two vocabularies for the same thing. The other files have already moved, so I follow them.

Every index has to come through exactly. In adjustDamage, killedByKind still selects slot 2 and the other path slot 0. In onAttribute, case 0 uses slot 0 when changeVal is negative and slot 1 when it is positive, and does nothing at zero. Case 2 uses slot 4 and case 16 uses slot 5. setLevel still posts index 13 when the level changes, each index i whose diff is non-zero, and 0 and 2 when they are resynced from 1 and 3, all only when directSet is true. The spot that posts 14 after setFlag(2048) now goes through onHit. onHit itself still posts (byte)1 with the index to GameEngine. init still takes the sheet index from data[13], casts the entry to ValueTable and calls setLevel with getWidth() and first set to true.

The class comment and the setLevel comment mention onChanged, and the resetMotion comment mentions getPeriod(). I update those so they don't point at names that no longer exist.

Some things need a look outside this file. Inventory2 now reads inventory.props, so I should confirm props is reachable there, since Inventory only assigns it inside init. I also need to check that nothing else still calls Inventory through its old public names, such as changeAttribute, canAccept or onChanged. The listener now calls addNumber with seven arguments where it used to call startAction, so Actor probably has more than one addNumber overload. Inventory's four-argument calls have to resolve to the one that replaces applyCurve.

A test should show the behaviour is unchanged. A level change with directSet set posts the same indices to the engine as before, and init with directSet off posts nothing. Damage with and without killedByKind routes to slots 2 and 0. onAttribute maps 0, 2 and 16 to the slots listed above. isSameTeam still gives the same answer for a Troop that the base rejects. pending still clears once elapsed reaches the game-data limit.